Overworld log-protection data is saved to a top-level data folder instead of inside the world folder, unlike the Nether file under world/DIM1. It should live in the world's own data directory. Area selections also need a size cap so huge regions can't be processed at once.

Right now the overworld blockStates.json lands at data/saroslogsaver/ relative to the game directory. The Nether file already goes under world/DIM1/data/saroslogsaver/. So the overworld save path is probably built from the game root rather than from the overworld's save folder. I'll point it at the overworld's world save data directory, the same way the dimension files are resolved, not special-case the overworld again. The test helper overworldFile() moves to world/data/saroslogsaver/blockStates.json. The multi-dimension test then asserts that no top-level data directory gets created at all, which catches any leftover write to the old place.

The second gap is selection size. A shift-use sets one corner and a plain use sets the other. Today nothing stops a corner pair like 0 64 0 to 200 65 200, which would walk a huge box of blocks. I'll count the blocks in the box before doing anything and refuse above 32768. The refusal says "Area too large: at most 32768 blocks at once." and leaves the saved file untouched. The test places a log far away, selects that area, then checks the message and that the log's coordinates never reach the overworld file.